In the sheet lists, each row's picture is loaded from the country column, not from the image column, so rows show the wrong picture or none at all. Each row should show the picture from its image column, and the adapter's description should say so.

Right now MyArrayAdapter's getView sets the row name from getName() and then passes myDataModel.getCountry() to Picasso as the image to load. The list screen fills MyDataModel from the sheet, and it reads the image column into its own field through Keys.KEY_IMAGE, separate from country. That means the adapter is handing Picasso the wrong field. Reading getImage() is the direct fix. Copying image into country at parse time would only hide the mix-up and would break anything that needs the real country value. I also need to update the class comment, since it says the country value is loaded as an image. The view-holder recycling and Picasso's handling of pending loads can stay as they are.

There is one edge case. optString returns an empty string when a row has no image key, and I should check how the existing load handles a blank path. MyTestAdapter and whatever adapter Vodm3u uses probably deserve the same check. The robolectric test should serve a sheet row whose country and image differ and assert that the row's picture is requested from the image value.